On the project plan screen, tapping search with an empty box shows "搜索内容不能为空!" but still puts the screen into search mode. After that, pulling down to refresh the plan list stops reloading the period's tasks the way it should. An empty, refused search should leave the screen's state alone.

In ProjectPlanActivity's click handler, the projectplan_search_search case sets searchMode = true before it checks whether searchEdit is empty. When the text is empty, the request is refused with a toast, but the flag is already set. The refresh path probably branches on searchMode, so a later pull-down on the list acts as if a search were active instead of reloading the period's tasks. The fix is to set searchMode only inside the non-empty branch, right before the JSON request is built. That way a refused search changes nothing, and real searches behave as before.

For the test, ProjectPlanTest already triggers the empty-search toast. Right after it, I pull down on projectplan_list, wait until the list is no longer refreshing, and assert that the two period rows are back. That needs UrgeTabTest.pullDown, which is private, so I make it package-visible and reuse it rather than copying the gesture code.